The user bean now exposes its fields through getter methods such as getId(), getNickname(), getAvatar() and getHasFirstCharge(). Call sites across the app still read them as properties, such as `.id`, so they no longer line up with the bean. This includes the JS action that syncs mic seat info. Every caller should read the signed-in user's data through the getters. Mic seat matching, the selected game mic, and setting or unsetting a seat must keep working exactly as they do today.

In SyncMicSeatInfoAction, the signed-in user's id is read as `UserBean.getUserBean()?.id` five times across four places. The first compares it with `seat.userId` before the lazily resolved view model makes the mic request. The second feeds it into the selected mic send when `gameMic == "YES"`. The third matches it against `micInfo.user?.id` while looking for the user's game seat, then stores `micSeatPosition` into `micIndex`. The fourth supplies the id for the unset path when nothing was set and `micIndex != -1`. The bean's accessors now appear to be explicit getter functions, so property access probably no longer fits. I switch each of these reads to `getId()`. I do the same in the other callers, and also use `getNickname()`, `getAvatar()` and `getHasFirstCharge()` where those fields are read.

One option is a Kotlin extension property on UserBean so the old `.id` syntax keeps resolving. That would hide the real accessor and add a second way to read the same field, so I call the getter directly. I keep the `?.` chain so a missing cached user still yields null, and the comparisons and `userId != null` guards behave as before. `micInfo.user?.id` belongs to the mic list's user type, not UserBean, so it stays a property read. The other callers still need a check for stray `.id`, `.nickname` or `.avatar` reads on UserBean. A test should cover three cases: a cached user holding a game seat sets `micIndex` to that seat, no match with `micIndex` not equal to -1 triggers the unset, and no cached user sends nothing.